In the collection list, cancelling a collection via the swipe menu leaves the result count ("共有N条结果") showing the old number. The empty layout never appears when the last item is removed. The count and empty state should reflect the list after the server confirms the removal.

The swipe menu's click handler calls cancleCollect(position), which sends an asynchronous request. It then sets num to "共有" + getCount() + "条结果" and checks getCount() == 0 to show nonet. The row is only removed when the server responds and delete(position) runs in the callback. So the count is computed while the row is still present and is always one too high. The empty check only fires if the list was already empty before the click. Deleting the last item therefore never shows the empty layout.

The fix is to move the count update and the empty check into the success callback, right after delete(position). There getCount() reflects the removal. In the click handler I keep notifyDataSetChanged and sl.close(). I don't decrement optimistically in the click handler, because a failed request would leave the count wrong. The callback's captured index may still be stale if another row was removed first; that is a separate issue I'm not addressing here. A test should pin down two things after a confirmed deletion: the count drops by one, and removing the final item hides num and shows nonet.